Checkout tests press dialog buttons and then check the result right away. The click only reaches the dialog's listener once the main looper runs, so those checks are flaky. Pressing a dialog button in a test should finish the whole click before any assertion runs.

In AnotherPayJobTest I press the neutral button on the sent dialog with getButton(...).performClick() and then assert that pay.isFinishing(). The dialog passes the click to its listener through the main looper. That means the listener may not have run yet when the assertion reads the state. The same pattern appears in the checkout test for the "支付未完成" dialog and in the address test for the delete confirmation. I could add an idle call after each click, but that is easy to forget at the next call site.

So I'm putting a helper called press(AlertDialog, int) in Screens, next to rows and str. It clicks the button and then idles the main looper, and the checkout tests that click a dialog button will call it. In this file that means a new static import and a change at the one call site. The pay.isFinishing() assertion right after the press should now hold every time, with no waitFor needed.